Our protobuf-lite message classes (PairRequest, PairResult, Ack, AppInfo, AppListRequest and others) fill the build output and the IDE with "redundant cast" warnings. Every static parseFrom and parseDelimitedFrom overload, and every newBuilder(message), casts a result that is already of the right type. A few places in PairResult cast a permissions list that is already an IntList. The noise hides the warnings that matter and makes the classes harder to read. The wanted outcome is message classes that compile without these warnings and behave exactly as they do today.

In PairRequest, each static parse entry point hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and then casts the result back to PairRequest. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(PairRequest) does the same with DEFAULT_INSTANCE.createBuilder(message), casting to PairRequestBuilder. The class is declared as GeneratedMessageLite<PairRequest, PairRequestBuilder>, so the generics already carry both types.

The static parse helpers in GeneratedMessageLite are probably generic in the message type and infer it from the default instance argument, so they already return PairRequest. The casts change nothing at runtime; they only produce warnings. createBuilder is probably typed by the class's own builder type parameter, so it already returns PairRequestBuilder. Before I drop the casts I need to check two things: that DEFAULT_INSTANCE is declared as PairRequest and not a wider type, and that the runtime's signatures really are generic in this way. If either is false, removing a cast turns a warning into a compile error. The compiler will catch that straight away, so the risk is easy to see.

I am simply deleting the casts. I could suppress the warning at class level or leave the code and tune the lint config, but both keep the clutter and would also hide real unchecked conversions elsewhere. Since the types line up, no new helper or wrapper is needed.

The same pattern repeats across sibling messages: PairResult, Ack, AppInfo, AppListRequest and probably more. I want to treat them all in one pass so the style stays consistent. PairResult has an extra case. The code that adds permission numbers casts this.permissions_, or a local already typed Internal.IntList, to Internal.IntList before calling addInt. Those casts are redundant too, provided the permissions_ field is declared as Internal.IntList, which I should confirm. ensurePermissionsIsMutable still runs first, so the list being appended to is unchanged. I leave parser() alone; it is out of scope here.

Edge cases are few, because a removed checked cast can only matter if the runtime value has a different type, and here it cannot. parseDelimitedFrom can probably return null at end of stream. A cast on null passes silently, so without the cast null still comes back as before. Exceptions from parsing are still InvalidProtocolBufferException, as the method signatures keep declaring, and no public signature changes. Callers therefore need no edits.

The main check is that the module compiles with no new errors and without the redundant-cast warnings in these classes. A test should round-trip each touched message: build it, serialize it, and parse it back through several overloads (ByteString, byte[], InputStream, and a registry variant). It should assert that the parsed value equals the original and has the concrete class type. It should also assert that newBuilder(message) yields a builder whose build() equals the input. For parseDelimitedFrom, a test on an empty stream should pin down the current result, probably null. For PairResult, adding permissions via both the enum iterable and the integer iterable should produce the same number list as before.